Code such as PhotoEmbeddedEntity calls the null-parameter check and equality helpers through an unclear helper named j_2, imported from wy. Those calls are hard to read and hard to trace. The same helpers should be called under their standard Kotlin runtime names, with behavior unchanged, so the equality and argument-check logic is clear at a glance.

Right now the PhotoEmbeddedEntity constructor checks url and thumbnailUrl with j_2.f, giving the parameter name as the message. Its equals compares url and then thumbnailUrl with j_2.a. Judging by the call shapes, f is a null-parameter check and a is a null-tolerant equality, matching Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unclear name j_2 is the only problem. The logic itself is fine, so I switch the wy.j_2 import to kotlin.jvm.internal.Intrinsics and rename the calls one for one.

I keep the parameter-name strings as they are, because they become the exception text on a null argument. I won't hand-roll the checks with Objects.equals or Objects.requireNonNull. That would change which exception type and message callers see, and those two calls may still need a check. The same rename has to go into every other user of j_2: DecorationsListItem2, Token401Predicate, ShopMapItem and the ApiCall* exceptions. Tests should confirm that equals still covers both urls and that a null url still fails naming "url".